The firmware check for the F1's handle (the RC3 remote) does not find the handle's firmware. Both places that ask the cloud for the handle's firmware pass a device code and current version that are not the values the handle's versions reply actually stores. The handle's upgrade should be found and offered like those of the other boards.

In the network callback in StationManager, the device code is AppConfig.handleDevCode when it is set, and otherwise falls back to AppConfig.handleUpgradeCode. The version passed is AppConfig.handleVersion. The handle's versions reply probably never fills handleUpgradeCode or handleVersion, so the lookup goes out with nothing useful. The reply stores the handle's upgrade code in AppConfig.compressQuality and its version in AppConfig.imagePath. Those field names are unclear, but those are the values to read. App has the same fault for model 101: it passes imagePath as the code and AppConfig.rcModel as the version, which puts the version where the code belongs. I will point both call sites at compressQuality for the code and imagePath for the version.

I will not add new fields or copy the values into handleUpgradeCode, because that adds a second source that can drift. Instead I will delete handleUpgradeCode and rcModel from AppConfig, since nothing else should need them. Anything that still refers to them needs a look before they go.

The fallback keeps its meaning: it only applies when handleDevCode is empty or null. hdType stays "F1_RC3" only for model 101. A test should publish a cloud firmware for the code in compressQuality, set an older version in imagePath, and re-trigger the machine network data. It should then wait for cameraService's firmwareVersions to contain "F1_RC3".